On the device model list page, the view model's loading state never leaves "loading" after the product list request finishes. A page created again would keep showing a loading indicator. The state should end as success when the list arrives, or as failure when it doesn't.

In the load callback of DeviceModelListViewModel, the success branch fills a LoadDataWrapper (isLoadEnd true, isLoadFail false, originalData set) and posts it. The failure path posts a wrapper carrying whatever list was cached before. Neither path tells the base view model the load is over. So the state set by onLoading() stays in place, and anything that reads mLoadState sees a load that never ends. On success I call onLoadSuccess(). On failure it is less simple. The comment above the failure path says a cached list that was shown has already ended the loading state, probably where the cache was first posted. So I call onLoadFailed() only when oldCached is null. Calling it every time would override a state that already ended, while the wrapper still keeps the cached list on screen with an error flag.

The test in DeviceSetupJobTest waits for the "故事机 S1" row to appear and finds the fragment by selsaria_device_model_list_fragment. It then gets DeviceModelListViewModel through a ViewModelProvider on that fragment and asserts that mLoadState equals BaseViewModel.LOAD_STATE_SUCCESS.